In the user card dialog, the gift and friend actions are wired to the wrong callback methods. The gift-sending flow sits behind a kick hook, and the friend action sends a report request. Tapping "send gift" should open the gift panel for that user. Tapping "add friend" should send a friend request, not a report. As things stand, users can end up reporting someone they meant to befriend.

Right now `GiftSendCallback` overrides `onKickAction` and `onReportAction` from `TalvodexNativeUserDialog.Callback`. `onKickAction` builds the locale-fixed source tag, configures the gift view and opens it through `GiftAnimUtil.showGiftView`. `onReportAction` builds a `CommentSendParam` and calls `FriendService.report`, even though it passes a `FriendAddCallback` and the comment calls it a report. The bodies clearly mean "send gift" and "add friend", so I am renaming the overrides to `onSendGift` and `onAddFriend` to match the dialog's callback. I also need to confirm the interface declares exactly those names and check that nothing still routes kick or report through this class. In the friend path, `report` becomes `addFriend`, and I need to verify that `FriendService` exposes `addFriend` with the same arguments.

`showGiftView` probably returns a nullable dialog and takes a non-null context. So I type the result as `LifeDialog?` and pass `context!!`. That throws if the callback is built with a null context, so I should check how callers construct it. I also need to confirm that `GiftDialogHelper.DialogStopObserver` accepts a nullable dialog. The activity lifecycle call moves to the `lifecycle` property. A test should check that the gift action opens the gift view with the expected source tag and attaches the stop observer. It should also check that the friend action calls `addFriend` and never `report`.